CompositeObject currently lives in the objects.scene package, which puts the scene graph's base type in the wrong place. It belongs next to the other scene types, such as EventHandler, in the gdxengine scene package. Every class that builds on it should import it from that location so the engine's package layout stays coherent.

This file imports CompositeObject from com.talrerel.osmose.visualization.gdxengine.objects.scene, and that is the only change this file needs. The class is the base of the scene graph. Sibling types like EventHandler already sit in gdxengine.scene, and the new code I'm adding (LayeredNode and the BaseRenderer model renderer) imports it from gdxengine.scene too. Leaving the old import here would fail to compile once the class moves. So I'm repointing the import to gdxengine.scene.CompositeObject and leaving the other imports alone: the bounds classes, SceneRenderer, Box3D and LineRenderable.

The same repointing is needed in every other user: the objects classes, and a tool installer that imported it from gdxengine.objects directly. I'll search the project for any leftover objects.scene or objects.CompositeObject references. Behaviour does not change. The test that matters is that the whole module compiles and the existing scene tests still pass.